The photo grid's contextual action bar callback talks to its fragment through numbered static helpers whose names say nothing about what they do. On reading, nobody can tell what happens when the action mode ends, or what delete and rotate actually call. The callback should reach the fragment through clearly named members, so its behaviour is visible where it is used. The behaviour itself should stay the same: delete asks for confirmation, rotate left and right turn the selection by -90 and 90, and ending the mode clears the fragment's action mode. Select all should mark every photo.

Today, `onDestroyActionMode` resets `chooseCoverMode` and then calls `PhotoGridFragment.access$2600(fragment)`. Delete goes through `access$4400` with the selected items, and the two rotate entries go through `access$4500` with the items and -90 or 90. These names are unclear, so the only way to learn what they do is to open the fragment. From context, the first probably drops the fragment's reference to the finished action mode, the second probably opens the delete confirmation, and the third probably starts the background rotate task. The loader callbacks have the same problem with the pending image URI and with handing photos to the fragment, so I am making the same kind of change there.

I am replacing each helper with what it stands for. The destroy path sets `fragment.actionMode = null`. Delete calls `fragment.confirmDeletePhotos(...)`, and rotate calls `fragment.startPhotoTask(..., ±90)`. For this to compile, those fields and methods must be reachable from this class at package level. The fragment has to expose them, and the numbered helpers can go once nothing else calls them. I also need to check the select-all branch. It should call the adapter method that really checks every item and refreshes the grid, which I believe is `refreshChecks`. I will confirm that in the adapter before relying on it.

Some ordering has to stay as it is. Delete and rotate still read `getSelectedItems()` before `mode.finish()`, and the comment warns that finish empties that list through `onDestroyActionMode`. The fragment method must take what it needs right away, or make its own copy, and not keep the live list. A test should check four things: rotate left passes -90 and rotate right passes 90; delete opens a confirmation for the right photos even after the mode finishes; after the mode is destroyed the fragment holds no action mode and `chooseCoverMode` is false; and select all marks every photo.